The quick-match button handler in NPlayTabFragment decides between booking a reservation and raising a hand by comparing getStage() against bare numbers 1, 2 and 3. The numbers hide which activity phase each branch means. The stage checks should read by meaning, consistent with how QuickMatchBean names its stages, without changing behaviour.

Right now the click handler books a reservation when getStage() returns 1 or 3, unless hasReservation already reports one for the activity id, in which case it only shows the success toast. It raises a hand when the stage is 2. Any other value does nothing. QuickMatchBean already uses STAGE_OPENING in its drawable selection, and it names the other stages too: STAGE_BEFORE for the reservation phase, STAGE_OPENING for the countdown phase and STAGE_CLOSED for the ended phase. So I will compare against those constants rather than introduce a local mapping or an enum, which would ripple through the bean's int-based switches.

The same literal checks show up in NCommunityFeaturedFragment, in QuickMatchFragment's not-opening guard, and inside QuickMatchBean's getStage, its text builders and its countdown switch. All of them should move over together so no magic numbers remain. This has to be a pure rename. Before and closed must still both book a reservation, and STAGE_NONE, the default, must still fall through untouched. A test should feed each stage value through the handler and confirm that reservation, toast and handsup fire exactly as before.